The app's startup code no longer matches the ad and analytics libraries it is built against. The ad request type it uses and the analytics tracker calls it makes have different names now, so the app fails to build or start. Ad loading and analytics tracker setup should work again, with no change in behaviour.

Right now `loadAd` builds an `AdRequestParams` through its Builder, adds one test device id and builds it. `onCreate` calls `AnalyticsTrackers.initialize`, then `getInstance().get(Target.APP)`. Those names no longer match the API the project expects. The request type is now `AdRequest`. The tracker entry points are `initialize2`, `getInstance2` and `getTracker`. The `2` suffix looks odd, but those are the names the tracker class exposes, so I call them as they are and don't add a wrapper. The fix is a rename. The builder chain, the test device id and the call order stay as they are: `loadAd` first, then analytics setup, then `onAppReady` last.

The sunrise/sunset calculator is being moved onto the luckycatlabs calculator. Its receiver call becomes `scheduleSunriseAlarm`, so the receiver class needs matching edits, and I still need to check any other callers. One edge case stays: `loadAd` throws if it runs before `onCreate` creates `interstitialAd`. A smoke test should start the app and confirm that an ad request is issued and the APP tracker is returned without errors.